AutoTorchController still depends on the camera controller and settings classes under com.bravavik.android.camera, but the rest of the camera stack now runs on the barcodescanner camera classes. The auto-torch feature has to work with the camera manager and settings objects the scanner actually creates, so callers can hand them over directly.

Right now AutoTorchController keeps a controller typed as com.bravavik.android.camera.CameraController and a settings object typed as com.bravavik.android.camera.CameraSettings. It takes both in its constructor along with a Context, and it also holds a light Sensor, a Handler and a HIGH_LIGHT_LUX threshold of 450f. Since the scanner side now works with com.journeyapps.barcodescanner.camera.CameraManager and CameraSettings, it probably can't pass its objects here, or it has to keep a parallel controller alive just for the torch. I'm retyping both fields and both constructor parameters to the barcodescanner classes rather than adding an adapter or wrapper around the old controller. That keeps a single camera owner.

Beyond the signature, the sensor callback body probably calls methods on controller and settings to read or set the torch state. I still need to check that CameraManager and the new CameraSettings offer equivalent calls, and adjust them if they don't. Every place that constructs AutoTorchController has to pass the new types. A test should confirm that crossing the lux threshold toggles the torch through CameraManager.